The shared click listener no longer matches the classes it dispatches to. The book-store "today" item holder now sits under its adapter. The audio chapter fragment exposes one view binding, with the sort icon under a different id. The guide screen's two option views carry new names. As a result, the listener's references to these are stale, and the audio catalog sort toggle and the guide option switch stop working. When the user picks the guide's second option, the app should record the slide-back preference instead of a generic guide-option value.

This listener dispatches on an integer `action` and casts `target` to the matching class. Three of those branches reach into types whose shape has moved. Action 11 casts to `BookstoreAdapter.TodayViewHolder.TodayItemViewHolder`, but that holder now probably lives under `TodayAdapter`. So the constructor parameter and the cast in the `when` both need the deeper path. The branch does nothing beyond the cast, so the path is the only thing to fix.

The audio catalog sort branch flips `fragment.firstLoad` and then changes the label text and icon. Today it writes through `fragment.binding4.tvSort` and `fragment.binding4.ivSort`. `AudioChapterFragment` now exposes its single `binding` as a non-private val, so I point at that. I switch the icon to `imgCatalogSort` and keep `tvSort` as it is. The text, drawables and which list goes to `buildChapterItems` (`filteredChapters` when `firstLoad` was set, `chapters` otherwise) stay the same. I could add a forwarding property in the fragment so the old names keep resolving. But making the real binding visible is simpler and leaves one source of truth.

For the guide branch, the binding fields are now probably `firstOption`/`secondOption`, and I should check that the layout ids really are those. The behaviour stays guarded: it only acts when the first option is selected, so a second tap on option two does nothing. What changes is the side effect. Choosing option two sets `AppConfig.androidSlideBack = 1` instead of calling `setGuideOption(2)`. I still need to check that other callers of `setGuideOption` and readers of the old value are handled, and that 1 is the right encoding for the slide-back setting.

A test should confirm three things. Toggling sort twice restores the original label, icon and list. Tapping option two when option one is selected sets `androidSlideBack` to 1 and flips the selection states. Tapping it when option one is not selected changes nothing.